The popup classes under the popwindows package have names that give no hint of what each one does, such as SERCalveSicilianoBoswellianPopwindows or SERPookooReinformPopwindows. Anyone reading a call site or a test has to open the class to learn that it is the job picker, the form gift payment sheet, the skill/service picker, the head image viewer or the gift animation overlay. The wanted outcome is that each of these popups carries a name that says what it shows, and that the list-popup tests refer to them by those names with unchanged behaviour. This makes the code easier to navigate and review.

The list-popup test class builds five popups directly and checks their behaviour: a job picker that reports the tapped job and closes, a form gift payment sheet, a skill sheet, a head image viewer, and a gift animation overlay. Each is named with an unclear SER-prefixed string. The tests cannot be understood without the test method names, and the playOut helper's parameter type, SERPookooReinformPopwindows, tells the reader nothing about what it waits on.

The cause is only naming. The popups themselves work. For example, the service picker shows itself from init() and fills the list afterwards, and the head viewer reads changeHeadOnclick only when the right title icon is tapped. So I am renaming, not redesigning. The new class names follow what each test already asserts: JobPickerPopwindows for the one with the "请选择您的职业" title, FormGiftPayPopwindows for the sheet that takes QualificationFormBean data and a send-gift listener, ServicePickPopwindows for the one that lists UserSkillBean entries in gift_rv, HeadImageViewerPopwindows for the PhotoView viewer, and GiftAnimationPopwindows for the non-focusable overlay that plays an svga file. I am keeping the Popwindows suffix so they stay consistent with the rest of the package.

Another option would be a thin subclass or alias under the new name, with the old class left in place. That would keep the unclear name alive and split callers between two names. A straight rename of the classes and every reference is cleaner. The constructor signatures stay exactly as they are: (activity, anchor, list, 0) for the job picker, (activity, anchor, data) for the gift sheet, (activity, anchor, list, "u1") for the service picker, (activity, anchor, path) for the head viewer, and (activity, anchor) for the animation. That way call sites only change the type name.

Beyond the new class files, every place in the app that constructs or types these popups needs updating. That probably includes activities and fragments that open the job picker or gift sheet, and any listener or adapter that references them. I still need to check usages across the project, including layouts or reflection that might name the classes as strings, though that seems unlikely for PopupWindow subclasses. Resource names such as ser_semitism_renovate_cute_ppwindows are untouched by this rename, and the tests still look views up by the same ids (gift_rv, title_tv, activity_title_include_right_iv, gift_name_tv).

For edge cases, the rename must not move any initialisation order. ServicePickPopwindows in particular assigns skill_list before init() even though the field is declared later, and that ordering has to survive. The gift animation tests rely on the popup closing after a failed load with the toast "动画加载错误", and on a malformed URL ("not a url") leaving a fresh popup not showing. Those paths must behave the same under the new name.

The tests should keep pinning down what they already do, only against the renamed types. The job picker shows its title and reports the id plus job of the tapped entry. The gift sheet is showing, its second row reads "蛋糕", and the listener gets formId, giftIds and start. The service picker is showing with two adapter items. The head viewer forwards the change request when the right icon is clicked. The animation overlay is showing, not focusable, and plays out or closes on error. playOut should take GiftAnimationPopwindows, so the helper documents itself.